The daily weather brief does not arrive at 8:00 in the morning as it should. If the daily job runs before 8:00, the next brief is scheduled for 20:00 that evening instead of 8:00 the same morning. The job also reads its on/off state and timing from the old shared settings and scheduler helpers. It does not use the app's own settings, where the daily-weather toggle now lives. The brief should follow the user's daily-weather setting and always target the next 8:00, so it lands in the morning every day.

Right now `LWDailyWeatherJobService.onStartJob` checks `AppSettings.isDailyBriefEnabled()` from the common base settings. If that is true it shows the brief through `DailyBriefNotifier`. Otherwise it calls `DailyBriefScheduler.cancel`. In both cases it reschedules, and `schedule` takes its latency from `DailyBriefScheduler.nextDelayMillis()`. The app now keeps its settings in `helper.settings.AppSettings`, where the toggle is the `isDailyWeather` property. The settings screen probably writes that value, so the job should read the same one. Otherwise turning the brief off may not stop it.

The class already has a private `delayToNextMorning` getter in its companion. Using it in `schedule` keeps the timing logic in one place next to `JOB_ID`, rather than in a separate scheduler object. For the disabled branch I call `cancel2(this)`. I still need to check that it is the cancel for this job and that it cancels `JOB_ID`; the name itself is unclear. I leave the reschedule-in-both-branches behaviour as it is and update the comment so it names `delayToNextMorning`.

The getter itself has the timing bug. When the hour is before 8 it returns the time to 8:00 today plus half of `hours24`, which is 12 hours. At 6:30 that gives 13.5 h, which lands at 20:00. I drop the extra 12 hours so that branch returns just the gap to 8:00 today, and I fix the comment to match. The other branch stays as it is: the time to today's 8:00 plus 24 hours, so 17 h at 15:00. The boundary is strict: at exactly 8:00 the hour is 8, not below it, so the target is 8:00 tomorrow. Just before 8:00 the delay shrinks towards zero, which is fine for `setMinimumLatency`. I should check how the rest of `next8Am` is built, since only the seconds are visibly zeroed here.

For tests, the delay should be checked at fixed clock times: 6:30 gives 1.5 h, 15:00 gives 17 h, 7:59 gives about a minute, and 8:00 lands a day later. That probably needs the current time to be injectable, because the getter calls `Calendar.getInstance()` directly. A second test should set `isDailyWeather` false and check that no notification is posted while the job is still rescheduled with `delayToNextMorning`.